The password snippet's text field shows typed characters in plain text. It should mask what the user enters, the way any password field does. Right now the password stays readable on screen to anyone nearby, and the keyboard may suggest or learn it.

PasswordSnippetView is a FrameLayout that builds a bare EditText, exposes it as `input`, and adds it in `init` at full width and wrap-content height. Nothing sets an input type on it, so it behaves as an ordinary text field: characters show as typed, and the keyboard is free to offer suggestions. That is the whole cause. The view is named and used as a password field, but it is configured as a plain one.

The fix is to set `inputType` to the text class combined with the password variation, inside an `apply` block where the EditText is created. That way the field is masked before it is ever added or exposed, and callers don't have to remember to configure it. Setting the input type rather than only a transformation method means the keyboard also receives the password hint. This needs an import of `android.text.InputType`. The password variation is a plain-text password type, not a numeric one. If any caller needs a PIN-style field, that case still needs a look.

A test should check two things on a freshly constructed view. First, that `input.inputType` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. Second, that the displayed text is masked while `input.text` still returns the real value.